Running the ALS training job a second time fails: the model is saved to a fixed HDFS path, and saving refuses a directory that already exists from an earlier run. Reruns should replace the previous model so the job can be scheduled repeatedly without manual cleanup.

Right now SparkAlsModelTrainService2 calls model.save(sc.sc(), ALSmodel_save_hadoop_path) on a fixed path. The only guard is a comment saying the path must not already exist, because nothing removes earlier output. On a second run, save hits the existing directory and the job fails at the end, after all the training work is done. The item similarity matrix trainer has the same problem with saveAsTextFile, so it needs the same fix.

Just before saving, I'll get the FileSystem from sc.hadoopConfiguration() and delete the path recursively. Using the configured filesystem keeps this working on HDFS and on local test runs alike. Deleting a path that doesn't exist is harmless on a first run. I catch the IOException and print it, so a failed delete surfaces as the save error rather than a separate crash. I'll qualify Path in full to avoid any clash with other Path imports. The tests should run alsTrain2 twice and still find a metadata directory.